The generated binding classes, LabelBinding among them, look up their views through a helper imported from a `binding` package. They should use the standard AndroidX data binding library's `ViewDataBinding` instead, so that every binding class relies on one supported API.

Today the LabelBinding constructor calls `ViewBinding.mapBindings(rootView, 4, null, VIEW_INDEX)`, imported from `binding.ViewBinding`. It takes slot 0, casts it to a ConstraintLayout and clears its tag, then calls `setRootTag` and `invalidateAll`. Every sibling binding class uses the same helper, so the move has to happen in all of them together. If any one is left behind, the project still depends on the old `binding` package.

AndroidX's `ViewDataBinding.mapBindings` takes a leading component argument. These classes have no component, so I pass `null` there and keep the rest as it is: root view, slot count 4, `null` includes, and `VIEW_INDEX`. I don't rename the symbol locally or add a wrapper, because that would just hide the new signature. I still need to confirm that the superclass constructor and `setRootTag` line up with what AndroidX expects. A test should inflate the layout, construct the binding, and check that slot 0 is the ConstraintLayout root and that its tag is null.